The login screen crashes during third-party login (QQ, Sina, WeChat) whenever the returned profile map lacks a field, such as a missing gender or avatar URL. Instead of using a fallback, the code throws a NullPointerException. The static helper that closes the login screen from elsewhere also crashes if the screen is already gone. In addition, the mobile-number field loses its no-space rule because a later filter setup replaces it. Login should fill in sensible defaults for missing fields, closing an absent screen should do nothing, and the phone field should both block spaces and cap the length.

In each third-party callback, the code builds a UserThirdLoginReq from a map returned by the share SDK. Every field is read with an expression like `data.get("opid").toString() != null ? data.get("opid").toString() : ""`. That null check is useless. `toString()` runs before the comparison, so if the key is missing, `get` returns null and the call throws. The fallback branch never runs. A result of `toString()` is never null in practice, so the check guards nothing. The QQ gender line calls `data.get("gender").toString()` inside an equals check with no guard at all. Every one of these reads in the QQ, Sina and WeChat branches is a crash point when a provider leaves a field out.

The fix is to test the raw value for null before converting it. That same test repeats for every field across three branches, so I'll add a small private static helper that takes the Object and a default string and returns either `value.toString()` or the default. The defaults stay as they are now: an empty string for openid, nickname and avatar, and "1" for Sina's gender and WeChat's sex. QQ keeps its current mapping, where "男" becomes "1" and anything else becomes "2". Passing an empty default there means a missing gender maps to "2" rather than crashing. Those are the same semantics the broken ternaries intended, so behaviour only changes where the old code threw. A ternary at each call site would also work, but it would triple the noise and invite the same mistake again.

`finshact()` is static and calls `mActivity.finish()` on a static reference. If the activity was never created, or has already been destroyed, that reference is null or stale. I'll guard the call with a null check. I'll also clear the reference in `onDestroy`, but only when `mActivity == this`. That way an older instance being torn down after a newer one assigned itself won't wipe out the newer reference. Clearing it also stops the static field from holding a destroyed activity. I'll set the field to null before calling `super.onDestroy()`, though either order works.

The mobile input setup calls `setFilters` twice. The first call installs the anonymous filter that turns a lone space into an empty string. The second replaces the whole array with only a length cap of 11. `setFilters` replaces the array rather than appending to it, so the space filter is silently dropped today. Putting both filters in one array keeps both rules in effect.

Some things I'm leaving alone. The WeChat branch builds `str` with `JSON.toJSONString(data)` before its null check on `data`. I'm not touching it in this change. It probably still wants a look, along with whether anything uses `str`. I also haven't checked whether other callers of `finshact()` assume it always finishes something. They probably just want the screen closed if it is open.

For tests, I want to pin down the following. A third-party callback whose map lacks each key should produce a request with the expected defaults instead of throwing. QQ gender "男" should map to "1", and both a missing gender and any other value should map to "2". Calling `finshact()` with no live login activity, or after it has been destroyed, should not throw. On the mobile field, typing a space should be rejected and input should stop at 11 characters, which confirms both filters are active at once.